Tidy up naming in the app settings code around chat sort items and saved filter positions. Right now the ChatSortItem constructor takes a parameter whose name does not match the field it fills. The filter-position load and save code uses a terse abbreviation for its loop variable. The put method also reads a previous entry that it never uses. This makes the code harder to read and invites lint warnings. The aim is clearer, consistent names and no dead reads, with behaviour and stored data left exactly as they are.

In ChatSortItem, the constructor takes `imageRes` and assigns it to `iconRes`, while its neighbour `iconFilledRes` keeps matching names. I'll rename the parameter to `iconRes` so the pairing is obvious. Because Java call sites pass arguments by position, this rename doesn't touch any callers. In the filter-position code, the load loop builds a `FilterPosition` from two `readInt32` calls into a variable named `fPos`, then puts it into `filterPositions` by id. The save loop walks `keyAt` and writes id and position into the same kind of variable. I'll spell that variable out as `filterPosition` in both places.

`putFilterPosition` fetches `old` from `filterPositions` and never uses it, since the next statement simply overwrites the key. That local is dead, so I'll drop it. `SparseArray.get` has no side effects, so removing the call can't change behaviour. Its parameter is already called `filterPosition`, which matches the new local name in the other methods.

None of this should change what ends up in storage. The load still reads id first and position second, with later duplicates replacing earlier ones. The save still writes entries in ascending key order under "filter_lists" as Base64 with NO_WRAP, committed synchronously. No other file needs to change. A useful test is a round trip: put a few positions, including one id put twice, save them, reload them, and check that the reloaded map matches, with the last put for each id winning. Comparing the serialized string with what the current code produces would confirm that the format is untouched.